The task class that runs the position-config request for the ad load controller no longer builds. The controller, the page and item record types, and the listener were reworked, and this class still uses the old field names, helpers and builder calls. The wanted outcome is that the class works against the current APIs with no change in behaviour. It should still start the request once, enforce the timeout, build and send the bidder price map, report failures, and hand a received config to the subtype loader, or refill or fail when none arrives. Without this, config-driven loading is broken.

Today the class talks to its controller through names the controller no longer has: loadManager, messageHandler, firstLoader, adPositionId, positionKey, adNode, started, loadEnded, requestEnded, retrying, autoContinue, continueLoad() and an isCancelled() method. It also calls its own onFailed for the timeout and the empty-config paths. The controller now exposes isCanceled as a public field, makes isStarted public, and has a public scheduleLoad() where the cycle used to be private. So the main job is to move every access over to the current members: adSlot, mainHandler, headLoader, adSourceName, slotKey, delegate, isStarted, loadFinished, isFinished, allowFallback, autoRefill and scheduleLoad(). Each of those, apart from the ones I named, still needs to be checked against the controller.

The failure path should go through onError, which is the listener method the class already implements. It removes the timeout callback and writes the ItemRecord report. In onTimeout the order stays the same: onError runs first, then expired is set. So the timeout report is still sent even though later callbacks get ignored. The ItemRecord setters have been renamed to setAdPosId and setToken, and I take the position id from adSourceName.

The node check gets the most care. The old code tested adNode instanceof AdSubtypeNode. Now I test delegate instanceof AdLoader2 before casting and calling setWaitTime and setPositionConfig. finish() casts delegate to AdLoader2 with no type check. I think that is acceptable because that branch needs delegate to be non-null and isLoaded() to be true, and loaded is only set on the path where the instanceof check passed. That holds only if isLoaded() simply returns loaded, which still needs a look. I could add a second instanceof check in finish(), but that would hide a wrong state instead of failing fast, so I keep the single guard.

The PageRecord builder no longer has productId, positionType, requestType or adStyle. Its methods are now withName, withState, withLabel, withScore, withCode, withCount, withPages and withConfig. I fill them from adSourceName, adType, adSlot.getPositionId(), adSlot.getEcpm() and slotKey, keep the count at 1 where requestMode was 1, and pass the price map and the listener. This is not a one-to-one match with the old fields, so I need to confirm what ConfigManager.loadConfig reads from each slot. The AdHelper that clears the winning cache now gets adSlot, and reporter comes from adSlot as well. That assumes adSlot is the AdLoadManager-typed object that offers isLocked, getPositionId and getStateBits.

Some semantics could drift. retryLoad used to set retrying and now sets allowFallback, and I need to make sure that flag means "retry" to the controller and not something wider. markReady sets both loadFinished and isFinished. The controller's selection logic reads loadFinished together with loadSucceeded on the loaders it walks, where it used to read isFinished and isSuccess. The isEnabled cancel check now reads the field directly, without calling a method.

A test should pin down several things. start() loads only once, even when it is called twice. When the timeout fires, it reports through onError and any later config is ignored. A config that is empty, or that arrives when the delegate is not an AdLoader2, fails with -500. A valid config sets the wait time and completes the AdLoader2. When nothing loaded, finish() calls scheduleLoad() if autoRefill is set and notifyFailed() if it is not. The test should also check that the PageRecord passed to ConfigManager carries the price map, the listener and the expected slot values.